The banner in the new-year home fragment applies its 30-pixel rounded corners through project-local helpers, ImageOptions.transformOf and RoundCornersTransform. The other banner and image-loading call sites are being moved onto Glide's own API. This banner should do the same, with the same rounded look, so every image load follows one consistent Glide style.

Today onBindView in HomeNewYearFragment loads homeBannerBean.getPicUrl() through Glide.with(...).load(...).into(...). That chain is already standard Glide. The transform, though, goes through ImageOptions.transformOf wrapping a RoundCornersTransform(30). Those helpers are the odd piece here, and the sibling banner code in the classification activity and the join-group fragment is dropping similar wrappers in favour of Glide's built-ins. I'll use RequestOptions.bitmapTransform(new RoundedCorners(30)) so this call matches those call sites exactly, and import both classes from Glide.

One catch: bitmapTransform replaces any default transform, so the image won't get an implicit centerCrop. I should check that the rendering still matches what RoundCornersTransform produced, especially whether that helper cropped before rounding. I should also check whether ImageOptions and RoundCornersTransform have any other users before anyone removes them; I won't delete them here. The thing to verify is that the banner still shows rounded corners with the same radius.